On the game-over screen, Russian players do not get the two-line "press any key" prompt. The language check compares strings by reference, so it usually fails and falls back to the generic string. Dismissing the screen without a result also calls a restart instead of returning to the screen underneath. The prompt should follow the chosen language reliably, and dismissal should return the player to the right place.

Right now paint checks `Localization.getLanguage() == "ru"`. That compares references, so the Russian two-line text appears only when getLanguage happens to return the interned literal. Otherwise Russian players get `Localization.strings[28]` on a single line. Writing it as `"ru".equals(Localization.getLanguage())` fixes this. Putting the literal first also copes with a null language, which could still occur before a language is chosen. On key press, a finished game (`hasResult`) goes to "mainmenu" and the other case calls `restartGame()`. The comment says a best-score view started with null restarts the game. That view is stacked on top of another screen, so popping it off the stack is what's meant, not restarting.

This ties in with a wider rename of the bluelava methods that other screens also use. `screenWidth`/`screenHeight` become `getScreenWidth`/`getScreenHeight`, `showScreen` becomes `resetToScreen`, and `restartGame` becomes `popScreen`. This file has to use the new names or it won't compile. A test should check that with the language set to "ru" from a non-literal String, both Russian lines are drawn. It should also check that a key press with no result pops back to the previous screen, and that with a result it resets to "mainmenu".